When a picture is saved to the gallery from the web page screens, the stream that writes the image through the content resolver is never closed. Each save leaks a file handle and may leave the image partly written. The stream should always be closed once the PNG is written, including when the write fails.

In WebFragment, the save routine gets an OutputStream from context.getContentResolver().openOutputStream(insertUri). It passes that stream to bitmap.compress with PNG at quality 100 and then checks isSuccess to decide whether to send the media-scanner broadcast. Nothing ever closes the stream. The data may not be fully written when the scanner is told about the file, and the descriptor stays open until GC. WebTwoFragment has the same pattern with outputStream and external, so I'm fixing both.

I'll use try-with-resources instead of an explicit close in a finally block. It's shorter, and it closes the stream even if compress throws. I'll declare the boolean outside the block so the existing if keeps working. close() can throw IOException, so I still need to check that the surrounding code catches or declares it. openOutputStream can also return null. Try-with-resources skips closing a null resource, and compress then behaves exactly as it does today. A test should confirm the stream is closed after a successful save and also when compress fails.